When I point at a spawner that holds more than one car, its colour hint comes up. When I move the pointer off the board, the hint should stay put. It should not vanish or switch to something else. That way I can still read which colours the spawner sends while I look elsewhere. The job-7 flow in the game-jobs test should cover this.

The after-the-round test in GameJobsTest goes through the second puzzle, a take-back, a pause and a return to the menu. It never hovers anything. So nothing checks what screen.overlay.target and screen.overlay.active do when the pointer passes over a spawner and then leaves the board. The fix for the hint itself probably lives in GameScreen's overlay handling, which still needs a look. What I can add here is a check inside the existing round flow.

After the next puzzle loads and any sender is dispatched, I loop over Puzzle.cards up to Puzzle.cardCount. I only pick spawners with maxCharges above 1, since a single-charge spawner probably shows no colour hint. For each one I send a MOUSE_MOVED to cellX/cellY of its offset, step 2, and assert with assertSame that the overlay targets it. Then I move to 460,200, step 16, and assert that the target is unchanged and active is still above 0. That point is assumed to be off the board. I check active as well as target because a stale target with a hint faded to zero would still look broken to a player. The new assertSame needs no new static import. This runs before the existing place and send calls.